The network fetch code in the weather API still calls the analytics tracker's old timing method names around each request: server time, promotions, a single promotion's content, and the three location searches. The tracker's timing methods now go by different names, and several other fetch and update classes are moving to them. This class should follow so the project builds against one consistent analytics API. Every request should still be timed under the same labels as today, so the recorded durations stay comparable with earlier data.

Each fetch method in this class wraps its network call the same way. It gets the tracker from WetterApplication.getGoogleAnalytics(), calls startTiming with a label, performs the request through the settings listener's get with a TextResponseReader, and then calls stopTiming with the same label. The labels are "servertime", "promo", "promo " plus the promotion id, "search name", "search geo" and "search range". The timing logic itself is fine. Only the method names on the tracker are out of step.

The cause is that the analytics helper now names its timer methods startTimer and stopTimer. Other callers are being moved over at the same time: CurrentUpdateTask, RadarLoader, SkiUpdateTask and LocationUpdateTask. Leaving this class on the old names would probably break the build, or keep an outdated entry point alive for one caller. I could add aliases under the old names in the helper. That would keep two spellings of the same operation around, though, and every other caller is already switching. A plain rename at each call site is smaller and leaves a single API.

I keep every label exactly as it is, so the start and stop keys still pair up and existing reports keep the same names. That matters because a mismatch silently leaves a timer open. RadarLoader shows this: it starts "radarconfig" but stops "radar config", and that pairing is corrected there as part of the same sweep. In this class each start and stop pair already uses identical strings, including the concatenated "promo " + promoId.

The control flow stays as it is. Stop is only reached when get returns normally. If it throws InvalidResponseException or another caught exception, the timer stays running, the same as today. In refreshServerTime the stop call still comes before the isValidDate check, so a response that fails to parse is still timed. I am not changing any of that here, because this work is only about the method names.

Beyond this class, the other files show a broader sweep of renames. ErrorLogger becomes LogCategory, ForecastDatabase.getInstance2 becomes getInstance, getCurrentLocation becomes getDynamicLocations, getLocation becomes getLocationById, and the settings listener's load becomes get. RadarLoader also moves from DateUtils2.getDateFormat and getCurrentDate to defaultFormat and now. This class already uses get and LogCategory, so the timer names are the only thing to update here. I still need to search the whole project for leftover startTiming or stopTiming calls, including the unchanged lines in LocationUpdateTask, so none are missed.

A test should use a fake analytics tracker that records its start and stop calls. For each fetch method, with a stubbed listener returning a valid response, it should check that a start and a stop happen with the exact labels above, in that order. For a promotion it should check the label includes the id. A second case should make the listener throw InvalidResponseException and pin down that only the start is recorded, which documents the current behaviour. Beyond that, a successful compile with the old method names gone from the helper confirms no caller was missed.